The static helpers on ConstantValueSurfaceProcessBuilder that the list-selection listener and the saved-state restore call have vague names. Nobody can tell which list is meant or what "refreshing the selection" does. The names should say plainly what each one does, and behaviour should stay exactly as it is.

Today ListSelectionHandler.valueChanged asks the builder for "the selection list" through getSelectionList(owner). If that list's selection model is empty, it forces index 0; either way, it then calls refreshSelection(owner). The list is really the average-versus-specified choice. From its use here, the refresh probably turns the fixed-value input on or off to match that choice. I'll rename the accessor to getAverageOrSpecifiedList and the refresh to updateEnableState. In the same pass I'll rename setUseAverage to applyUseAverage, because it is a static helper on the builder and not a plain bean setter. It is called from buildOriginator in the nested saved-state class.

This is only a rename, so the empty-selection fallback to index 0 stays as it is. The follow-up update call stays as it is too. Forcing index 0 probably fires valueChanged again, and that re-entry is harmless as before. Every caller of the old names in the other files needs updating. A test should pin two things down. Clearing the selection must snap back to the first entry. Switching between average and specified must still update the enable state.